Analytics calls in LanguageClick and several other click handlers build their event property maps through an unclear helper, `ur.d0_2.Y`. Nobody can tell from the call what kind of map is built. They should use the standard Kotlin map builders, so the tracking code is readable and easy to check.

Right now the `invoke` in LanguageClick logs "continue_clicked" with properties for page and cta_copy. It builds them with `d0_2.Y` from `ur`, a name that says nothing about its behaviour. Across the codebase, the same kind of call appears in two forms, `Y` and `X`. Judging by how they are used, `Y` probably builds a read-only map and `X` a hash map. I'm replacing `Y` with `MapsKt.mapOf` here, and the import changes from `ur.d0_2` to `kotlin.collections.MapsKt`. The event name and both pairs stay exactly the same.

I could keep one wrapper and only rename it, but calling the standard library directly says more to a reader. I'm keeping the `Y`/`X` split. `Y` sites become `mapOf` and `X` sites become `hashMapOf`. That keeps the map type each call site receives, in case something depends on it. Other handlers, such as the payments, offer, support and card design ones, need the same swap. A test should check that the tracker receives the same key/value pairs as before.